The quiz answer-check click listeners toggle the visibility of the result layout, the translation text and the answer views with bare integers such as 0 and 8. Readers have to remember what each number means, and a wrong value would slip past review. The visibility calls should say plainly whether a view is shown or hidden. Quiz behaviour must stay exactly the same.

In AnswerCheckClickListener, once a non-empty answer is submitted, the code disables the edit text, changes the check button to "Next" and reveals resultLayout with setVisibility(0). On the correct branch it shows or hides chineseTv depending on whether the translate string is empty, passing 0 or 8. The wrong branch does the same with the expected answer, and falls back to the first entry of getAnswers() when that list has an entry. The literals stand for View.VISIBLE and View.GONE. I replace them with the named constants so the intent reads directly. This also avoids confusing GONE with INVISIBLE, which would keep the view's space in the layout. The class already implements View.OnClickListener, so View is in scope.

CheckNextClickListener uses the same literal pattern for resultLayout, answerText and answerLayout, so I switch it to the constants too and keep the two listeners consistent. Because the constants have the same values, runtime behaviour does not change. I'm not rewriting the empty-string checks or the answer-matching logic. Nothing new needs a test, but an existing check would still help. It should confirm that an empty translation hides the translation view (GONE, not INVISIBLE), that a non-empty one shows it with the text set, and that resultLayout becomes visible after a check.